In the vehicle choice screen, confirming a selection returns the chosen vehicle types and lengths under each other's names. The publish form and its summary therefore show them swapped. If the type or length lists fail to load, pressing confirm crashes instead of asking for a length. Both should work properly: correct labelling, and a prompt rather than a crash.

When confirmed, SelectCarTypeActivity puts getCarTypeString(isCarType) under the "carLongLs" extra and getCarLongString(isCarLong) under "carTypeLs". The caller reads those keys and ends up with types where lengths belong. I will swap the two keys so each string goes under its own name. I won't compensate on the reading side, because that would keep the confusion spreading. The summary built from these values then reads lengths first, then types, then use. The publish test should expect "4.2,5.2,6.8 平板,高栏,厢式 零担". Its form helper should pass "平板" as carType and "4.2,5.2" as carLong. Whoever reads these extras, probably the MapShowFragment path into FillInforMationActivity, still needs a look so it matches.

The second problem comes from carTypeBeans and carLongBeanList staying null until the route/car_type and route/car_long requests succeed. When those requests fail, the validation on confirm probably walks a null list. I will initialise both fields to empty ArrayLists here and in SendGoodsTypeActivity, which has the same fields. An empty list should then fall through to the existing "nothing chosen" prompts. A test should make both requests fail, click tv_ent, and check for the "请选择车长" toast with the activity not finishing.